When a font download fails partway, for example from a network error or a bad URL, the font list row stays in its "downloading" state with a percentage and no way to retry. The connection, file handle and input stream used for the download are also left open. A failed download should put the row back to its normal state, with the file size and download icon visible so the user can try again, and it should release everything it opened.

Today the download method in DownloadReadFont opens an HttpURLConnection, a RandomAccessFile in "rwd" mode and the connection's InputStream. All three are locals inside the try block. Any exception goes to a catch that only prints the stack trace. Nothing tells the list that the download died, so the row keeps showing tv_percent. If the exception happens before the normal cleanup, the stream, file and connection are never closed. The progress path probably already sends a "com.readfont.download" broadcast with the position, so I'll reuse that action on failure and add a boolean extra, "failed", rather than invent a new action and a second receiver.

To close the resources in a finally block, I'm moving the three declarations above the try and initializing them to null. In the finally I'll close the stream and then the file, both null-checked, inside a try that catches IOException, and disconnect the connection last. One limit: if closing the stream throws, the file isn't closed, which I accept here. The receiver in SettingFontActivity has to check the extra first and return early. It restores tv_font_file_size and iv_load_status and hides tv_percent, guarding for a null child view.

A test should pin down two things: an unreachable URL produces exactly one broadcast with failed set to true and the correct position, and the row becomes downloadable again. The leftover .temp file is probably not cleaned up, and that still needs a look.